A coroutine class in the app.licensing package imports MediaType, Continuation, SuspendLambda, Function2 and CoroutineScope from packages that are not the real libraries. Its types don't line up with OkHttp, the Kotlin runtime or kotlinx.coroutines, so it neither compiles nor links cleanly. These imports should resolve to the actual library types.

Right now this class takes MediaType from T3, Continuation from j3, SuspendLambda from l3, Function2 from app.db.binding and CoroutineScope from E3. It is a suspend lambda, so its base class, its continuation, its Function2 contract and its scope all have to be the exact runtime types that the coroutine machinery and OkHttp expect. The other classes involved are being moved to okhttp3, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. If this file stays on the odd packages, the types clash wherever the classes meet.

I'm only changing imports. I'm not writing adapters or keeping local wrapper types, because the real types already exist and any shim would just hide the mismatch. Some imports stay as they are here: T3.G_2, T3.N_2, T3.P_2, StringSlice, f3.Unit and ResultKt. f3.Unit still needs a look, because other files are switching to kotlin.Unit. I also need to check that the body has no casts to the old E3 scope type, since CatalogRefresh had some of those. The test that matters is that the class compiles, and that invoke and the coroutine body run under a real CoroutineScope without a ClassCastException.